The Robolectric tests each set up the app's static state by hand, and they do not all do it the same way. Each one points Config.RootFilePath at its own temporary folder. LabelSetFragment, however, fixes its file paths when its class first loads, so later tests read and write under a folder they did not choose. Login state, label settings and the shared guide state also carry over from one test to the next. Every test should start from the same clean, known state.

Today PortSelectFraTest uses a JUnit TemporaryFolder rule for the root. In setUp it mounts external storage through ShadowEnvironment, sets Config.RootFilePath to the temp folder, resets PortSelectFra.isConnected and builds a new LabelSettings for LabelSetFragment. LabelPrinterDiscoverySessionTest and LabelPrintActivityTest each repeat part of this, and none of them clears Config.USERNAME, Config.USERTYPE or GuideActivity.shared. The real problem is the per-test temp folder. LabelSetFragment captures its paths once per class load, so every test after the first probably points it at a folder that has already been deleted.

Instead I want a single fixed root for the whole run, target/test-root, which each test wipes and recreates. One shared reset helper will mount storage, clear the directory with ReadWriteFile.deleteDirWihtFile, set the root, log out, replace the label settings, clear GuideActivity.shared, and return the root path. That lets PortSelectFraTest build its local path from the returned value. The TemporaryFolder rules and the Environment, ShadowEnvironment and Config imports can then come out where they are no longer used. Resetting PortSelectFra.isConnected stays in this test, because it is specific to it. The cost is that tests cannot run in parallel on the same root. The helper's doc comment should explain why the path is fixed. Tests that write under local need to see an empty folder each time, even when another test class ran first.